On screens with background tiles turned on, the tiled background covers the strip of top border images. The border is drawn first and the tiles are drawn over it, so it never shows. The top border should stay visible above the tiles on every screen that paints this background.

In BaseScreen.paintBackground the loop that repeats Assets.topBorders[0] across Engine.screenWidth runs before the drawTiles block. That block fills rows and columns with Assets.tile starting at the origin. Whenever drawTiles is true, the tiles paint over the border row. The fix is to paint in the right order: tiles first, then the border, then the logo when drawFrame is set and Assets.logo exists. The logo is already last, so it stays on top. The alternative would be to start tiling below the border's height, but then tiles would no longer reach the top edge, and it would change the tile geometry for no gain. Reordering keeps each piece exactly as it is.

TextScreen2 and MenuScreen copy the same painting sequence and have the same fault, so they need the same reordering. Ideally this would be shared, but they probably override paintBackground for their own flags (showTiles, showTitle). When drawTiles is false nothing changes except ordering, so behaviour stays the same. A test can hardly check paint order directly. A visual check on a tiled screen, confirming the border row is visible, is the practical check.